In the More Apps grid, each app's logo slot stays blank until its image has downloaded. On a slow or flaky connection users see empty tiles with only a name. Each tile should show a placeholder image right away and swap in the real logo once it has been fetched.

The grid test now waits until the logo ImageView's drawable is a BitmapDrawable, then checks that the bitmap is 64 px wide and that the pixel at 32,32 is 0xFF2E7D32. That wait only works because nothing bitmap-backed is in the view before the fetch finishes. Once a placeholder bitmap is set up front, the instanceof check is true at once. The test would then read the placeholder's width and fail against 64, or pass only by luck of timing. So the wait has to key on something that tells the two images apart. Bitmap width does this: the placeholder is 48 px and the fetched logo is 64 px.

The test should first assert, right after layout, that the drawable is a 48-px-wide bitmap, which proves the placeholder is there before any network result. Then it waits for the width to reach 64 and checks the colour pixel on the bitmap it now holds. This assumes the placeholder is itself a BitmapDrawable, so the production code probably needs to set it that way. With the local Bitmap variable gone, its import becomes unused and should go too.